The three SessionEvent constructors take the event name before the event group. Callers that think of an event as "group, then name" can swap the two values without any error, because both are Strings, and events then end up recorded under the wrong group. Every constructor should take the group first and the name second, so the order is the same throughout.

Each SessionEvent constructor takes eventName and then eventGroup. The third one does the same after eventUuid and parentId. Since both parameters are Strings, the compiler accepts swapped arguments and nothing flags it. I want group before name in all three, which probably matches how callers such as SessionManager, EventLogger or RepositoryImpl think about an event. A static factory or a builder would also remove the ambiguity. But the constructors are the only interface callers use, so reordering them is the smallest change and keeps the three signatures consistent.

The danger is a silent mismatch. Any call site still passing name first keeps compiling and simply stores the wrong fields. I have to find every construction of SessionEvent across the project and swap its arguments, including the session start and end paths and any code that rebuilds events from storage. A test should build an event through each of the three constructors and check that eventGroup and eventName end up holding the intended values.